Every network call in the app's background tasks, including DeleteCallsTask, creates a fresh HTTP client and never releases it. Connections and their resources pile up each time a request runs. Each task should free its client's connections once the request finishes, whether it succeeds or fails.

DeleteCallsTask builds a DefaultHttpClient inside the try block and executes a GET against the delete URL. It reads the response through a BufferedReader. The finally block closes that reader and nothing else. The client's connection manager is never shut down, so every deletion leaves a client and its pooled connections for the garbage collector. HelpReportTask, RegisterTask, CurrencyFetchTask and CallHistoryTask have the same pattern and need the same fix.

To shut the client down in finally, it has to be in scope there, so I'm moving the construction above the try. Constructing DefaultHttpClient doesn't touch the network, so doing it before the try adds no new failure path. I'm calling getConnectionManager().shutdown() after the reader-close attempt. That attempt sits in its own try/catch, so the shutdown still runs when closing the reader throws. The shutdown also runs when execute throws, or when the preference lookup or URL building fails. A test should check that the shutdown happens on a success, a non-OK status, and an exception.